This class is missing the small sorting demos that its sibling classes carry. It should be able to sort the bytes of its own canonical name and a batch of random bytes, and it should have a few empty placeholder hooks beside them. That keeps the class consistent with the others that are getting the same treatment.

Right now `OctahedralOshkoshEnviable` ends with its companion object and has nothing that sorts. I'll add two insertion-sort routines. One works on the bytes of `javaClass.canonicalName` and falls back to "OCTAHEDRAL_OSHKOSH_ENVIABLE" when that is null, as it can be for local or anonymous classes. The other works on `Random.nextBytes(16)`, which means importing `kotlin.random.Random`. I'm using insertion sort because the same shift-based loop already appears in sibling classes, such as the canonical-name sort in `LislePilotPortalBookmobile`. `ClassNameSorter` has a quicksort helper, but it is private to that class, and copying it here would be heavier than a loop of about ten lines. I'll also add four empty hooks: `clergyman`, `familyWrought`, and their suffixed variants.

On edge cases: bytes map to signed ints, so negative values must order correctly, and plain integer comparison handles that. The strict `>` comparison keeps equal values in their original order. A list of length 0 or 1 skips the loop entirely. Neither routine returns its list, so a test can only check that both calls complete without throwing.